The audio trim screen, like the audio merger and video-to-audio screens, uses a boolean named `flag` to track whether the folder list is showing in place of the song list. The name says nothing about what it means. Anyone reading the header toggles, the folder click handler or the back-press logic has to find the comment on the field to follow them. The state should have a name that says what it tracks, with the same wording in each of these screens. What users see and how back navigation works should not change.

In the trim activity, `flag` is a public `var` initialised to false. A one-line comment above it says it is true while the folder list is shown instead of the song list. The click listener on `ll_recentAdded` and the one on `folderIcon` both branch on it. When it is true they hide `recyclerviewforfolder`, show `recyclerview` and the search view, and clear it. Otherwise they build or refresh `adapterFolder`, set it, and show the folder list. `folderItemClicked` always clears it once a folder is picked. `onBackPressed` checks it first, so a back press closes the folder list before it deals with an expanded search view. Every one of these sites reads as `if (flag)`, and the reader has to jump to the declaration to learn what that means.

The real problem is naming, not behaviour. So I'm renaming the field to `isFolderListShown`. It reads as a yes/no question and matches the existing comment, which lets the branches make sense where they stand. I thought about dropping the field and checking whether `recyclerviewforfolder` is visible, since the code already toggles that view in step with the boolean. That would tie the logic to view state, and it would change behaviour in any path where the two drift apart. A rename is the smallest step and keeps every transition exactly as it is. An enum for the two modes would also work, but with only two states a well-named boolean is enough.

The sibling screens should use the same term. The merger activity's `flag` has the same meaning, so it gets the same new name. The video-to-audio activity keeps a second boolean, `allfoldershow`, for a folder list opened through `showFolderList`, separate from the one opened by the icon or label. I'll rename that one to `isAllFoldersShown` so the pair reads consistently, and I'll update the KDoc there that mentions the other field by name. The trim activity's own KDoc on `folderItemClicked` mentions `flag` too, so its wording needs the same update, or it would point at a name that no longer exists.

Visibility is one thing to watch. In the trim and merger activities the field has no `private` modifier, so something outside the class could read or write `flag`: a fragment, an adapter callback, or a test. A compiler error would catch any such use in Kotlin, but reflection, data binding expressions or string lookups would not, so I still need to search the project for these references. I'll keep the existing visibility rather than also making the field private here. Tightening access is a separate decision and could break callers I haven't checked.

The behaviour must stay exactly the same. Every assignment maps one to one, with true where it was true and false where it was false, and each condition keeps its sense. I'm not touching the order of checks in `onBackPressed`, the lazy building of `adapterFolder`, or the header colour changes on the `folderIcon` path. The empty state also stays as it is: `emptyImage` is still hidden whenever the folder list opens.

For tests, a rename needs regression coverage of the state machine, not anything new. On the trim screen, tapping the Recent row or the folder icon should show the folder list and hide the song list and search box. Tapping either again should reverse that. Picking a folder should land on the song list, and a following back press should not try to close a folder list. A back press while the folder list is open should close it rather than finish the activity. The merger screen should get the same checks, and on the video-to-audio screen back should close both kinds of folder list.